The match results lists show videos two per row, but when a group has an odd number of videos the last video never appears. With five videos, for example, only the first four show, and the load-more row comes straight after them. A player whose entry lands in that last slot is simply missing from the results. The results list should show every video. A final unpaired video should sit alone in its row, with the other half empty, and the load-more row should follow it. This matters for both the older and the younger group's results.

Today the adapter in MatchResultPresenter builds its rows from videoList.size() / 2. getCount returns that, plus one when isHasMore() is true and the list is not empty. getItemViewType and getView both treat position size / 2 as the load-more row. Row n binds videos 2n and 2n + 1. Integer division drops the remainder, so with an odd count the last video gets no row. The load-more row takes the index where that video's row belongs.

The fix is to count rows with (size + 1) / 2, rounding up. That same expression has to be used in all three places: the row count, the view type check and the load-more check in getView. If one of them keeps size / 2, the load-more layout will be put on a video row, or a recycled convertView will carry the wrong layout. A separate "odd leftover" row type is not needed. The existing two-video row can show a single video if its second half is left blank. So the second cover, duration and title get cleared when youngVideo is null: a null URI for the cover and empty strings for the two text views. The row's avatar and player name come from elderVideo, which always exists.

Some edge cases need care. For the last row of an odd list, position * 2 + 1 equals size. I still need to confirm that videoList.get returns null at that index rather than throwing. If it throws, the index has to be checked before calling get. The click listener on the second cover probably uses youngVideo, and it needs a look so that tapping an empty half does nothing. An empty list should still give zero rows and no load-more row. That holds because (0 + 1) / 2 is 0 and the hasMore branch requires size > 0. Even counts are unchanged, since (size + 1) / 2 equals size / 2 when size is even. MatchResultYoungPresenter has the same size / 2 logic and needs the same change, including its comments.

A test should load an odd number of results and check three things: the row count is (size + 1) / 2, plus one while more pages exist; the last video row shows that video with an empty second half; and the load-more row sits at index (size + 1) / 2. A second case should check that an even count gives the same rows as before.